The keys used to look up configuration values fetched from the server, such as the customer service phone, the user agreement and the help text, are typed as raw string literals at every call site across several activities and a fragment. A single typo would silently show "暂无客服电话" or an empty page. These keys should be defined once and referenced everywhere, so that lookups stay consistent.

In ShipperActivity, the customer service flow reads MyApplication.getDataIndex().get("SERVICE_PHONE") in two places. One is right after the data index response is stored. The other is inside a later branch, reached when the index is presumably already populated. If the value is empty it toasts "暂无客服电话", otherwise it launches an ACTION_DIAL intent with a tel: URI. The same literal appears in LoginActivity and MineFragment. "USER_AGREEMENT" appears in Login, Splash, Register and MineFragment, and "HELP" appears in commonProblemActivity. Nothing ties these strings to the names the server returns, because the map is filled from data.getName(), so a misspelling fails quietly instead of at compile time.

I'll reference shared keys in a nested DateIndex holder inside the existing base Constants class: SERVICE_PHONE, USER_AGREEMENT and HELP. The nested name is unclear, but it groups the keys. The values must equal the current literals exactly, or every lookup returns null and the phone lookups fall into the toast path. Behavior otherwise stays the same. MineFragment builds its intent from the "android.intent.action.DIAL" string, and I'll switch that to Intent.ACTION_DIAL, which is the same action. Each touched file needs the Constants import. A test should pin down that the constants' values match the existing key strings, and that a populated map still produces the dial intent while an empty value still produces the toast.